The app cannot show the exam plan of a test centre today: there is no way to fetch, for a licence type and exam subject, a centre's sessions over a range of dates, with the places booked and the places in all. Learners need this to see when and where they can sit the exam. The app should load that schedule from the server for a chosen centre and date range.

The API class builds each request the same way. It fills a RequestParams with snake_case keys and wraps it in an ObjectRequest against baseUrl() with CachePolicy.NETWORK_ONLY. The datecar/invite call just above does this with BaseResult.class as its result type. Nothing yet asks for exam plans. The server's answer is a place (kcmc, lxdz, lat/lng) with a list of dates, and each date has its sessions with yyrs and ksrs as text. That shape now lives in ExamPlanModel and the models it holds. The response comes wrapped in the generic ApiResponse, so a plain class literal can't describe it. I pass a TypeToken of ApiResponse<ExamPlanModel> and hand its getType() to ObjectRequest. ApiResponse isn't imported here, so I write its full name.

The call is a GET to exam/plans with cert_type, course, start_date, end_date and ksdddh. The course is an int, so I send it as String.valueOf(course). It reads places booked, which change over time, so it should never be cached: NETWORK_ONLY is right. Whether the dates go out as "yyyy-MM-dd", like ksrq, is up to the caller. The screen that calls this still needs to be written or wired up. A test should check that the parameter keys and values are exact, that the method is GET, and that a sample body parses into place_info and list, including a place with unknown position where lat and lng are 0.